The app stores the city the user picks in the city spinner, but that choice does not hold across a fresh start. When the main screen opens and the city list loads, the spinner does not come back on the stored city, and the stored value may be overwritten. A user who picked a city should find it still chosen on the next launch, in both the spinner and the saved preference, so company lists stay filtered as before.

The spinner in MainActivity drives the "city" long in sharedPreferences, and company lists, such as Top Shops, filter by it. Companies without a map show only while no city is chosen. Today nothing puts the spinner back on the stored city once the cities arrive. The selection listener probably fires for the spinner's initial position when the adapter is filled, and writes the no-city value over whatever was saved. So a saved city is lost on every start. The fix belongs where the cities load: look up the position of the stored id, select it, and keep the callback that this triggers from writing a different value back.

I choose to restore the selection after loading, rather than read the preference somewhere else. The spinner is what the user sees, and it must agree with the stored value. One edge case still needs a look: a stored id that is not in the loaded list should fall back to no city. The spinner's item id also has to be the city id, because the test compares getSelectedItemId with the stored value.

The existing test, companiesWithoutMapShowOnlyWhileNoCityIsChosen, should begin from the default state. I rearrange it to check both Dry Bridge Market and Tbilisi Books first, then select city 1 and expect only Dry Bridge Market. A new test saves city 2 in the default shared preferences through RuntimeEnvironment before startMain. It then asserts that the preference still reads 2 and that the spinner's selected item id is 2.